The reader's playback control methods are named after text-to-speech, yet they actually drive media overlay controls. setTtsEnabled toggles overlay visibility, setTtsMuted reports whether the overlay is playing, and nextTtsSentence runs when media becomes unavailable. The names mislead anyone reading or calling them. Rename them to describe what they really do, with no change in behaviour.

In the PlaybackControls interface, the method names contradict what the methods do. In ContainerReaderFragment, setTtsEnabled only calls mNavigationBarView.updateMediaOverlayVisibility. setTtsMuted takes a flag that ReadiumPresenter.onMediaStatusChanged passes straight through, and the fragment forwards it to setMediaPlaying, so it means "playing", not "muted". Its parameter is even called currentIndexPlayable. nextTtsSentence has nothing to do with sentences: ReadiumPresenter.setMediaAvailable calls it when media becomes unavailable while not suspended, and in the fragment it shows the navigation bar when the setting is enabled. I'm renaming them to setMediaOverlayAvailable, setMediaOverlayPlaying and disableMediaOverlay, and renaming the parameter to playing. I'm also fixing the interface Javadoc so it stops saying the method takes a "checked state".

This is a rename only. I won't add new methods and deprecate the old ones, because that would leave both names in use. The method bodies stay exactly as they are. Every implementer and caller has to change at the same time: the fragment, the interface, ReadiumPresenter, PdfPresenter's non-eink call, and the readiumItems update path. Any other PlaybackControls implementers, such as test fakes, probably need updating too. A test should check that onMediaStatusChanged(true) still leads to setMediaPlaying(true), and that media becoming unavailable while not suspended still triggers the disable path.